Every RefreshRecyclerViewAdapter subclass inflates its item layout with the same long call against a throwaway FrameLayout parent, copied many times over. I want one shared way to inflate item views that still keeps each item root's layout_ attributes. That way adapters stay short and consistent, and future adapters don't get it wrong.

Right now LxbSupportAdapter's onCreateViewHolder calls mLayoutInflater.inflate with R.layout.item_my_support_project, a freshly constructed FrameLayout as the parent, and false for attach. The dummy parent is there so that the root's layout_ attributes get resolved into LayoutParams. A null parent would drop them. The same expression is repeated across many adapters, and each one imports FrameLayout only for this. That is noisy and easy to get subtly wrong, for example by passing null.

I'll route the inflation through an inflateItem helper on the RefreshRecyclerViewAdapter base, which probably wraps the same dummy-parent inflate. Each subclass then passes only its layout id, and the FrameLayout import goes away. The base class change needs a look to confirm it really does keep the layout_ attributes. All the other adapters are converted the same way. A test should check that an inflated item root still carries the width, height and margins declared in its XML.